The equals and hashCode methods in UserTokenBean use dollar-sign local names like this$userToken and $userToken. These are awkward to read and clash with our naming conventions. Give them plain camelCase names without changing how equality or hashing behaves.

UserTokenBean.equals checks instanceof and canEqual, then compares getUserToken() from both objects with a null-aware equality check. hashCode starts at 1 with a PRIME of 59 and adds 43 for a null token, or the token's hashCode otherwise. The logic is fine. The trouble is only the locals: this$userToken, other$userToken and $userToken are legal Java but read strangely. Other processors in the codebase are getting the same cleanup of names like list_map and maps1.

I'm only renaming, to thisToken, otherToken and token. I'm not rewriting the methods with Objects.equals or Objects.hash, because Objects.hash would change the computed values. The existing comment promises that a null token hashes to 1 * 59 + 43 = 102, and that must stay true. A test should pin that: a null-token bean hashes to 102, two beans with equal tokens are equal with equal hashes, and null compared with non-null is unequal.